Several Robolectric screen tests reach the main screen by the same route: grant the runtime permissions, mark the guide as already seen, start the launch screen, and follow it to MainActivity. MainScreenTest and UserCenterTest each carry their own copy of this setup, and the copies have already drifted apart. I want one shared way for tests to open the main screen as a returning driver, so the path stays consistent and new tests can reuse it.

Right now MainScreenTest grants READ_PHONE_STATE, the location permissions, CAMERA and storage in its setUp, puts IS_NOT_FIRST into SP, and then in openMainFromLauncher builds LaunchActivity, idles, asserts that the next started activity is MainActivity, and builds that. UserCenterTest's openCenter does the same grants and SP write but skips the assertion on the next activity. The copies differ in small ways, which is how bugs in test setup creep in. StandInServerRule already owns idle() and a next(activity, expected) helper that builds the expected started activity and idles, and tests already hold the rule. So it is the natural home for a method that does the permissions, the first-launch flag, the launch, and returns the MainActivity.

Using next() keeps the check on the started activity, so UserCenterTest picks up the check it was missing. MainScreenTest's setUp then only calls rule.login(). I should confirm that no other test in MainScreenTest depends on the grants or the SP flag being set before it runs without going through openMainFromLauncher. If one does, it needs its own setup. The now-unused imports of LaunchActivity, SP and Manifest leave both test files. The existing tests that open the main screen, in MainScreenTest and UserCenterTest, should pass unchanged.